A Coordinate holds a latitude and longitude but cannot say how far it is from another coordinate, so callers must work out distances themselves or rely on platform helpers. The value type should report the great-circle distance in meters to another coordinate directly.

Today Coordinate only stores latitude and longitude and offers getters plus equals. Other parts of the SDK are moving away from separate comparator classes toward inline distance comparisons, so a plain method on the value type that returns meters fits. I will use the haversine formula with a mean Earth radius of 6371000 m. I could use Android's Location.distanceBetween instead, which is more precise on the ellipsoid, but that ties a simple value class to the framework and makes it awkward to test on the JVM. A spherical model is accurate enough for sorting and for nearby-point checks.

Some edge cases matter. Rounding can push sqrt(a) a little above 1 for near-antipodal points, which would make asin return NaN, so I clamp it with Math.min(1, …). Crossing the ±180 meridian is already handled because sin²(dLon/2) is periodic. Identical points give exactly 0. Tests should check a zero distance for the same point, symmetry between a.distanceTo(b) and b.distanceTo(a), one degree of latitude at about 111.2 km, and an antipodal pair coming out near π times the radius without NaN.